When someone picks a photo taken on a phone camera, the crop screen often shows it lying on its side. The camera stores the pixels in the sensor's orientation and records in the photo's orientation tag how it should be turned, but the app ignores that tag. Photos should come in upright, as they appear in the gallery, with the right width and height. The user should not have to rotate every camera shot by hand before cropping and framing it.

Today `Studyclass22.loadPhoto` reads the file's bounds and keeps doubling `inSampleSize` until no side is larger than the screen. It then hands back whatever `BitmapFactory.decodeFile` produces. `BitmapFactory` pays no attention to the EXIF orientation tag, so a portrait shot stored as landscape pixels arrives sideways. I plan to read the rotation with `ExifHelper.getExifRotation(path)` after decoding. When it is non-zero, I rotate the decoded bitmap with a `Matrix` through `Bitmap.createBitmap`. A null bitmap or a rotation of 0 is returned untouched, so unreadable files still give null and ordinary photos pay no extra cost beyond reading the tag.

I could instead rotate the view on the crop screen. But the cropped bitmap would then still have the stored width and height and the wrong content positions. Turning the pixels at load time means everything later in the flow sees an upright image, including the crop result and the frame editor. The rotation runs on the already sampled bitmap, so the screen-size limit still holds. For 90° and 270° the width and height swap, which is the point. I still need to confirm that the crop screen, `Studyclass18`, goes through this loader for its "uri" extra. Other places that decode photos from a path probably need the same treatment.

The test should build a 60×40 bitmap that is blue with a red 30×20 block in the top-left corner. It writes that as a JPEG under DCIM, sets the orientation tag to `ORIENTATION_ROTATE_90`, and opens the crop screen on it. It then checks that `getCroppedImage()` is 40×60. A clockwise turn moves the red corner to the top right, so pixel (30,10) should be red and pixel (10,50) blue. JPEG is lossy, so colour checks use a threshold above 200 rather than exact values.